The List model uses misleading field names. The value stored in canDelete is called type, the isPublic value is called position, and the published URL is called description. So every caller, from the database layer to the dialogs and the list adapter, needs comments explaining what each field really means. Fields and accessors should be named for what they hold, so the code reads correctly without those notes.

Right now ListsDatabase writes getType into canDelete, getPosition into isPublic and getDescription into publishedUrl. readList reads the six columns back by position into setType, setPosition and setDescription. The stored data is correct; only the names lie. That forces comments like "getType carries canDelete" in ListDatabaseHelper, and conditions in the dialogs such as "getPosition() == 0 means private" that read like nonsense. I'll rename the fields to editableFlag, publicFlag and publishedUrl. I'm renaming rather than adding new accessors beside the old ones, because keeping aliases would leave the confusing names in use.

The columns, the column order and the Parcel read/write order all stay the same, so existing databases and parcels keep working. The defaults also stay the same: editableFlag is 1 and publicFlag is 0. The comment about readList depending on column order still applies. Every caller has to follow the rename: the helper's update and insert paths, UserListsPage.updateList and the badge check, and AthensBookDialogs. Other callers probably exist, so I'll rely on the compiler to find them. A test should round-trip a List through insert and readList, and through a Parcel, and check that all six values come back unchanged.